In the player click dispatch, the handler that runs on a player click is called `PlayerActivity.welcome`. The name does not say what it does, and it should describe that it closes the player. Readers of the click routing should be able to tell from the call alone what a click does.

`dispatchPlayerClick` runs a state machine. At node 1749632 it casts `local` to PlayerActivity and `v` to View and calls the static `PlayerActivity.welcome`. It then moves to the next node through `BaseGuard.stateKey`. The method's doc comment also names `welcome`. That name gives no hint that the handler closes the player, so anyone tracing click handling has to open PlayerActivity to find out. I am renaming the handler to `closePlayer` and updating the call site and the Javadoc to match. The casts, the ClassCastException note, the counter check and the node flow all stay the same.

A name-only rename is better than adding a wrapper that delegates to the old method, because a wrapper keeps the confusing name around. The method itself has to be renamed in PlayerActivity, and I still need to check for any other callers or any reflection or XML `onClick` references to `welcome`. Since behaviour does not change, a test only needs to confirm that a click routed through `dispatchPlayerClick` still ends up in the close handler with the same arguments.